The play-time test checks that the link at the end of the real-name dialog's header tip ("Play-time rules") is drawn in an opaque colour. It only applies the first clickable span found. If the tip carries several such spans, the check can disagree with what actually renders. The test should reflect the real drawn result.

Right now the test copies the header's paint into a TextPaint. It takes the header text as a Spanned and calls updateDrawState on element zero of the ClickableSpan array only, then asserts the colour's alpha is 255. That is fragile. When text is laid out, every span covering a run paints the TextPaint in turn, so a later span can override the colour the first one set. getSpans also gives no ordering I'd want to depend on. If the tip has more than one ClickableSpan, the test checks a state that never appears on screen. It could pass while the link renders translucent, or fail for no real reason.

I'll loop over all ClickableSpans from getSpans and apply each one's updateDrawState to the same paint, the way the layout does. Then I assert on the final colour. The loop also removes the index-zero access, though if there are no spans it would now simply check the header's own paint colour. The alpha-255 assertion stays the same, and I'll reword the comment so it explains why every span is applied.